Kotlin callers such as the booking-update dialog read `duration.start_date` and `duration.end_date` as properties. `Duration` keeps those fields private, so that code fails to compile. Its fields need to be readable and writable as properties from other classes, while existing getter-style methods keep working for their callers.

Right now `Duration` holds `description`, `duration`, `start_date`, `end_date` and `position` as private vars. Other classes can only reach them through whatever methods the class defines. `CreateBookingOkDialog` reads `duration.end_date` directly, so that access is rejected. Making the vars public is the obvious fix. But Kotlin would then generate JVM accessors such as `getDescription` or `getStart_date`. These would probably clash with explicitly written getter functions of the same JVM signature in this class, and that still needs a check. So I keep the Kotlin property names and rename only the generated JVM accessors, using `@get:JvmName`/`@set:JvmName` with a "Field" suffix.

The other classes handle a similar need by adding a read-only property that forwards to an existing getter. That doesn't fit here, because these are mutable backing fields. A forwarding property with a new name would not let Kotlin code use `start_date` as-is. Default values and field names stay the same. The Serializable form probably keeps its shape, but the class body still needs a look.

Tests should pin down four things:
- Kotlin code can read and assign each property.
- Values set through the constructor read back unchanged.
- Any existing getter methods return the same values as before.
- A serialization round trip preserves all five fields.